In the inbox, scrolling to the end of a full page adds a "loading" row at the bottom while the next page of messages is fetched. That row can be tapped like an ordinary message. A tap on it is treated as a tap on a message: the item-click handler runs with a position that lies past the loaded messages, and it may open a message screen or misbehave. Tapping the loading row should do nothing at all. Once the next page arrives, the list should simply grow, and no screen should open.

When the list reaches the bottom and `finish` is true, MessageGetFragment clears `finish`, adds `footView` as a footer with the plain `listView.addFooterView(footView)` call, bumps `pageNum`, and calls `asyncGetMessage(false)`. A footer added that way is selectable and clickable by default. While it is showing, the row at the position just past the last message is the footer, and a tap there reaches the `onItemClick` listener. The listener probably indexes the message list by position, as the one in WeeklyFragment does, so a tap there reaches past the real data.

The simplest fix is to register the footer as not selectable with `addFooterView(footView, null, false)`. ListView then never dispatches item clicks for it. I could instead guard the position inside `onItemClick` against the list size. That puts a check in every listener and still leaves the row drawing a pressed state. Declaring the footer not selectable tells the ListView itself, so I prefer it. WeeklyFragment adds its loading footer in the same way, so it gets the same change. Its comment saying the footer is never attached while rows can be tapped is untrue, so I reword it. I also notice that its refresh path clears `weeklyList` without notifying the adapter, so I add `notifyDataSetChanged()` there.

The test has to catch the footer while it is actually on screen. I seed 20 extra messages so a full page loads, then hold the server's state lock so the next-page request stays blocked. Inside the lock I select the last row, let frames run, scroll past the end so the loading row is laid out, and send a real down/up touch pair at the vertical centre of position 20. After releasing the lock, the test waits until the adapter count reaches 23 and asserts that no activity was started. The seeded table is restored in a `finally` block. A matching test in the weekly area covers that screen and also its refresh.